Asking the visit manager for the visits of a given category does not return that category's visits, and neither does asking for only its visits that have steps. Both lookups miss even when the category has visits. Screens that list visits per category therefore show the wrong content. Each lookup should return exactly the visits filed under that category.

Both methods check mVisitsCategories.get(identifier) for a non-empty result, then copy it into a TreeSet ordered by the given comparator, or by VisitItemComparators.natural() when none is given. The second method also keeps only the visits whose getSteps() is non-empty. The map is probably keyed by the identifier's value, not by the object that wraps it. Map.get accepts any Object, so passing the wrapper compiles without complaint but never matches a key. The check is therefore always false and both methods fall through to the code after the block, whatever the category.

I will look up by identifier.getIdentifier() in all three places in each method: the null check, the size check and the retrieval. That keeps the lookups consistent. The other option is to key the map by the wrapper object, but that would rely on its equals and hashCode and would touch wherever the map is filled, so passing the value is the smaller fix. I still need to check that the map's key type matches what getIdentifier() returns, since a boxing or type mismatch would fail just as silently. I also need to check the callers: if any can pass a null identifier, the new call throws where the old one simply missed.

A test should file visits under a category and ask for them by that category's identifier. It should expect exactly those visits, in comparator order. It should also check that the steps-only variant drops visits whose step list is empty.